In PreviewMulti, the spacing cap of 21 and the special preview count of 7 are written inline as raw numbers. Their meaning is hard to see, and changing either one risks missing a spot. I want them named so the layout rules read clearly and can be kept consistent.

PreviewMulti computes the horizontal gap as remaining space divided by (itemPerRow - 1). When there are 0 or 1 previews it falls back to 21f. It then caps the gap with coerceAtMost(21f) before converting it to dp, so the same literal appears twice and the two uses have to stay in step. The row split uses isOdd, which treats an even count or exactly 7 as the case where the first row takes count/2 items. The 7 is the count the layout treats specially, and probably the largest number of previews allowed.

I'll put both values into named constants, H_SPACING_0 for the spacing and MAX_PREVIEW_COUNT for the 7, and keep the arithmetic unchanged. Both must equal the old values so behaviour does not move. I still need to check whether any other spot in the file repeats 21 or 7 with the same meaning and should use the new names. A test should pin down that spacing never exceeds 21 dp, that 0 or 1 previews get 21 dp, and that counts 4, 5 and 7 still split rows as the comment describes.